The icon classes that build vector paths through PathFactory call the same two helpers under several different names: the helper that begins a path at a point, and the helper that ends one subpath and continues at new coordinates. In this icon the calls read newPathAt and closeMoveToLineTo, while other icons use pathFrom, begin, newPath, closeAndMoveTo or restartSubpath for what looks like the same work. Readers cannot tell whether these differ. Every icon should call each operation by one shared name, startAt and addSegment, with every icon drawing exactly as it does now.

This icon class builds two outlines, one on the 16-unit grid and one on the 24-unit grid. Each starts with PathFactory.newPathAt at a fixed point, such as (14.755, 2.197) and (22.207, 2.824). Each then uses a chain of short-named builder calls on a `cty` object, and partway through hands the builder and four coordinates to PathFactory.closeMoveToLineTo. The naming of these builder methods is unclear, but they are not the problem. The problem is the two PathFactory entry points. Going by the old name, the second one probably closes the current subpath, moves to the first coordinate pair and draws a line to the second. Other icons call the same kind of helper closeAndMoveTo or restartSubpath, and one comment describes it as ending the outline and starting a second subpath within the same path.

The helpers themselves work. The trouble is that there are too many names for them, and the icons have picked different ones. I want one verb for "begin a path here" and one for "finish this piece and go on from new coordinates". startAt says plainly what it does. addSegment is neutral enough to cover the close-move-line step without spelling out its internals in the name. I could keep the old names as aliases that forward to the new ones, but that keeps the confusion alive. It is cleaner to move every call site over, here and in the other icon classes, and then check whether any caller of the old names is left in the project before removing them.

The arguments stay exactly the same. The starting coordinates and the four-float segment arguments are passed through unchanged. No other builder call in this file is touched, and the comment about the 24 version not being scaled from the 16-unit outline still holds. Nothing about the geometry is meant to move.

A test should build each icon variant and compare the resulting path node list against the list produced before the rename. That means the same nodes in the same order with the same values, including the close, move and line nodes around the addSegment call. If this rests on a compile check alone, a helper that quietly changes behaviour, such as one that skips the close, would slip through.